On the mall checkout screen, the first Alipay tap works, but a later tap (for example after the user cancels) starts more than one payment. Each tap should start exactly one payment, so the user is not shown duplicate payment flows or sent to the results screen twice.

The isPermissionType field holds two flags, READ_PHONE_STATE at index 0 and WRITE_EXTERNAL_STORAGE at index 1. Its comment says the grants persist across pay taps. As I read it, each permission result sets its flag, and the payment thread running payV2 starts once both are true. Nothing resets them, so on the second tap both flags are already true when the first permission result arrives. The second result then probably starts another payment. I need to confirm that path in the permission subscription.

I'll clear both flags inside the payment Runnable, right after payV2 returns and the result message goes to mHandler. Clearing them at the start of a tap would also work, but the end of the payment is where one pay cycle clearly ends. The same bug and the same fix apply to MallCheckStandActivity, and both comments need rewording.

The test should pay once, cancel, and tap again with PayTask.paidForTest set. It should see RechargeMallResultsActivity open, then check that no further activity starts after a short wait and a main-looper idle.